The saveSlot mutation's compiled selection set gets the union type of its ngpProgress_saveSlot field from a holder class named getSchemaVersion. That name reads like a function and says nothing about the save-slot outcome union. The reference should point to a clearly named holder, with the same behaviour.

Right now SaveSlotSelections builds the ngpProgress_saveSlot CompiledField with getSchemaVersion.JSONException.AuthFailureError as its type. That companion getter just returns NgpProgressSaveSlotOutcomeType.type. The lookup works, but a class named getSchemaVersion is misleading. Anyone tracing where this union comes from would guess it has to do with schema versioning. The holder class is being renamed to NgpProgressSaveSlotOutcomeTypeAlias, matching the NgpProgressSnapshotTypeAlias pattern already imported here. So this file has to follow: swap the import and the type reference to the new name.

I keep the companion object JSONException and its AuthFailureError member as they are. Those names are unclear too, but renaming them would touch every caller and isn't needed to fix this reference. Any other files that still import getSchemaVersion will probably break the build, so I need to search for them. A test should check that the compiled field's type still resolves to the NgpProgressSaveSlotOutcomeType union.